The rewarded-ad listener reports its compact ad events (show, click, revenue, close) by calling the tracking method directly on the ad manager instance it holds. Other code is moving to a single shared entry point on the ad manager for this kind of tracking. The listener should go through that shared path too, so compact-event reporting has one route and later changes to it need no edits here. The reported events must stay the same.

Today RewardListener calls timer.trackAdEventCompact on its AdManager instance in four places. onAdShow sends a reward-show event with a null load time. onAdClick and onAdClose send events without one. The revenue callback passes revenue as loadTimeMs. I want all four to go through a companion-level function on AdManager that takes the manager as its first argument and forwards to the instance method. That gives one route to change later. I am not adding a separate helper inside the listener, because that would only spread the call sites again.

The companion function gives showType and loadTimeMs defaults of null, matching the instance call. So I can pass those arguments by position, and each event should send the same values as before. Click and close still omit the load time. The revenue callback still puts revenue in the loadTimeMs slot. I keep that mapping as it is, but it deserves its own look. The logging, the closedFlag setting, the AdFlags.showCount increment and logAdPair around these calls are untouched. Any other callers of the instance method probably need the same switch, which I still need to check. A test should capture the tracked events for show, click, revenue and close. It should assert the action, placement, platform, showType and loadTimeMs each one receives, so the event payloads are pinned down.